The Experian questionnaire view model declares its three LiveData-returning methods as producing a nullable CRDetailsResponse. This does not match the non-null type that the repository and callers are moving to across the credit-card flows, so the module does not line up cleanly. The return types should agree with the Cibil questionnaire view model and the repository.

Right now getCRQuestion, getCRStatusOrQuestion and validateAnswerCr in CCExperianQuestionnaireViewModel each return LiveData<CRDetailsResponse?>. They forward to CCExperianQuestionnaireRepo, and validateAnswerCr first sets the request's questionObjList. The Cibil view model is being changed to LiveData<CRDetailsResponse>, and I expect the repos now expose the non-null element type. If so, declaring the Experian side as nullable is a generic type mismatch, because LiveData is invariant in Kotlin. The simplest fix is to match what the repo returns. I am not adding a conversion or wrapper, since these methods return the repo's LiveData directly. I still need to confirm the repo signatures.

The bodies stay the same. validateAnswerCr still writes questionObjList into the caller's request and throws on a null request through the !!. Changing that behavior is out of scope here. Observers in the fragments probably declare Observer<CRDetailsResponse?> and may need their lambdas adjusted, and any null checks on the emitted value should be reviewed. A test should check that each method returns the repo's LiveData unchanged and that validateAnswerCr still mutates the passed request.